The WebViewer screen still uses the old two-parameter update type and the old navigation exit effect, so it does not fit the newer MVU v2 types that other screens now use. Its restore and update should carry the screen's message type. Pressing back should still exit through the router.

Right now `restore` and `update` in WebViewer return `Upd<State, Deps>`. `BackClicked` builds `NavigationEffects.Exit<Deps>` with a lambda that reads `router` from a receiver. The v2 MVU types elsewhere, such as `ExitAction` in account details, now pass both a Deps and a Msg type parameter to `NavigationEffects.Exit`. So `Upd` probably needs the Msg type too, so that effects can carry messages back into the loop. I'll change both signatures to `Upd<State, Msg, Deps>`. The exit effect becomes `Exit<Deps, Msg>`, and its selector reads `it.router`, since the lambda now seems to get Deps as a parameter and not as its receiver.

Restore should still start no effects. Back should still leave the state unchanged and emit a single exit effect. I'm not adding any loading or navigation logic here. The view model that hosts this screen probably needs its constructor renamed the same way as the appointment list (`init`/`restore`/`update`), so I'll check it. A test should confirm that `BackClicked` returns the same state with exactly one Exit effect, and that this effect picks `deps.router`.